CollectionUtil and the L list class still obtain the String and String[] Class objects by looking up names at runtime. Each keeps a hand-rolled, unlocked static cache and a helper that converts ClassNotFoundException into NoClassDefFoundError. This is dead weight for classes that always exist, and it is hard to read. The conversions to String arrays should refer to those types directly and behave exactly as before.

Right now toStringArray in CollectionUtil checks a static stringClass field. On first use it fills the field through loadClass("java.lang.String"), which calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as its cause. The main method does the same for String[] via the stringArrayClass field and the "[Ljava.lang.String;" name. L.toStringArray has the same pattern with its own stringArrayClass field and classForName helper. The comments there admit the cache is filled without locking and only tolerate the race because both threads resolve the same Class. All of this is only needed where class literals are not available. Here they are, so String.class and String[].class give the same Class objects with no lookup, no cache and no exception path.

I will replace the lookups with the literals. Then I can delete stringClass, stringArrayClass, loadClass and classForName, since these call sites are probably their only users. They are package-visible statics, though, so I still need to search the package for other references before removing them. A test should pin down that both toStringArray methods still return a String[] with the same elements. For CollectionUtil, it should also check that a null collection still gives an empty array.